The sport-group ranking screen's request callbacks, for loading the ranking and for liking a user, declare the server reply as an array of non-null values. The reply's payload slot can be empty, so the declared type is wrong. The type should admit null entries so it matches what actually comes back, the same way the other view models that read the same reply layout should.

In SportGroupRankingViewModel, sendGetSportGroupRanking and sendGoodUser each create a RequestLiveData typed as Array<Any>. Both callbacks read the status code from index 1 as Int and the tip from index 2 as String. The comment in the ranking callback says the payload sits at index 0. That payload is probably null on failures or on actions that return nothing, such as a like. Typing the array as Array<Any> claims otherwise, and it probably clashes with how RequestLiveData or its producer fills the array. I am changing both to Array<Any?> rather than substituting placeholders for missing payloads, because null is the honest value.

The reads at indexes 1 and 2 keep their casts unchanged. Any read of index 0 needs a look for a nullable-safe cast. SportGroupMemberViewModel and SystemChatViewModel use the same pattern and get the same retyping. A test should deliver a reply with a null payload and a nonzero code and check that both callbacks handle it without throwing.